The observable repository base class, and code across the app, is written against short, unclear type and method names (q_2, y_2, a0_2.a_2, sd.h_2, m, e, a) instead of the standard reactive-streams API. That makes the fetch, fallback and emit flow hard to read, review and extend. Subclasses should instead implement fetch returning a plain RxJava Single, and observe should hand back a plain Observable. The emit behaviour must not change: dispatch on success, fallback on error when allowed, errors sent to the subscriber.

Today emitResult takes an emitter typed as a0_2.a_2 and calls fetch, which returns a y_2<T>. It wraps that result in an sd.h_2 together with an ElaborationDispatcher. When fallbackData is non-null and skipFallback is false, it calls m(fallbackData), then blocks with e() and passes the object to emitter.onNext. Any Exception goes to emitter.a, while Errors are not caught. observe builds a q_2 from a new EmitterSource each call. Judging from how they are used, these map onto Single, Observable and ObservableEmitter. The h_2 wrapper acts as doOnSuccess with the dispatcher, m as onErrorReturnItem, e as blockingGet, and a as onError. I still need to check that ElaborationDispatcher fits as a success consumer and that EmitterSource fits Observable.create.

I would rather rename to the public API than add a comment to each odd name, because the odd names leak into every subclass's fetch signature. The same move is happening elsewhere: SavedFragment, MainActivity (CompositeDisposable, EventBus, Timber) and AppRepository (io.objectbox.BoxStoreBuilder). The import blocks end up importing io.reactivex.Observable twice. An identical duplicate single-type import is legal, but it is worth tidying. The inline comment still says emitter.a and should say onError.

The edge cases must stay put. The fallback applies only when it is given and skipFallback is false. blockingGet rethrows failures, so the catch still routes them to onError, and Errors still escape. Tests should pin down four things: a successful fetch calls the dispatcher once and emits via onNext; a failing fetch with an allowed fallback emits the fallback; a failing fetch with skipFallback set, or no fallback, reaches onError; and each observe subscription triggers its own fetch.